The setters on IRasterDefaultsEnv2 use generic parameter names like paramInt and paramString. These names say nothing about the value passed in. Callers reading signatures or IDE hints can't tell what each argument means. The setters should have names that describe the property they set.

Right now the four setters, setRenderingMode, setResampling, setProxyFilePath and setMaxTableSize, each take a single argument named after its type: paramInt or paramString. The IID constant and the getters have nothing to rename. This is a source-readability issue only. Parameter names in an abstract interface don't affect the method signature, dispatch or binary compatibility, so implementers don't need to change. Their own parameter names can stay as they are, though matching them would be tidy.

I'll use names tied to the property, such as pRenderingMode, pDefaultResampling, pProxyFilePath and pMaxTableSize. That keeps the interface close to the underlying property names, rather than using short names like flag or name as the sibling interfaces do. Types, throws clauses and order stay the same. Nothing behavioral is involved, so a test would only need to confirm the interface still compiles and existing implementations still satisfy it.